The types used for preset shape geometry have names that hide what they hold. PathData, GuidePair, ShapeGuide2 and ShapeGeometry3 are hard to tell apart, and the numeric suffixes carry no meaning. The geometry model's own accessors already speak of sequences, X and Y ranges and guides, so the type names and the accessor names tell different stories. I want names that match those roles, used the same way in the preset catalogs, the guide presets and the sketch converter. The geometry the presets describe and the sketch read/write mapping must not change.

Today this catalog builds a List<PathData>, fills it with three paths, and turns it into a PathData[] for the GeometryDefinition constructor. The two trailing arguments are GuidePair values. Elsewhere the same types are written through setSequences, setXRanges and setYRanges, and a guide type is called ShapeGuide2 beside an unrelated ShapeGuide. The confusion is in the names only. A reader has to learn that a "PathData" is a sequence and a "GuidePair" is a range before the converter makes sense.

I could rename the accessors to match the types instead, but the accessors already state the intent better and are probably used in more places. Java has no type aliases, and thin wrapper subclasses would leave two names for one thing. So I am renaming the types themselves: PathData to SequenceInfo, GuidePair to RangeInfo, ShapeGuide2 to LabelInfo, and ShapeGeometry3 to ExternalData. ShapeGuide, PathPoint, AdjustValue and FormulaToken2 keep their names.

The rename has to reach every use. That covers the List type arguments, the local constructions, the array literals passed to toArray, and the fixed-size arrays in ShapeGuidePresets. Any comment that names an old type needs the same change so it does not point at a name that no longer exists. Both constructor forms of each type must survive. SequenceInfo is built from a command byte array plus a long array plus trailing fields in the catalogs, and from a PathElement with guide names and formulas in the converter. RangeInfo takes two longs in the catalogs and four arguments in the converter. The GeometryDefinition and ExternalData constructor parameters have to change type too, otherwise these calls no longer compile. Other users of the old names still need a search, since more files depend on them.

No values, list order or command/coordinate counts should move. Index order matters, and a shifted coordinate would break a path quietly. A test should pin the catalog output: the number of paths, each path's command bytes and coordinates, and the two range pairs. It should also check that reading a sketch and writing it back still gives the same ranges and sequences.